The settings screen test covers the analytics switch by calling its change listener directly, even passing the string "true", so it never checks the switch's own checked state or the confirmation toast users see. It should act like a user tapping the switch, so regressions in what users actually see are caught.

Right now the test calls analytics.callChangeListener(false) and then callChangeListener("true"), and asserts that keepEvents.isEnabled follows. That only proves the listener's return value and its side effect on the dependent preference. The preference's persisted checked state never changes, so isChecked is never asserted. Passing a String where a Boolean is expected also hides whether the listener handles the real value type. Nothing checks that the user gets feedback after changing the setting.

I'll drive it with performClick() instead, which goes through the full toggle path. After the first click I assert that the switch is unchecked and keepEvents is disabled. I'll use ShadowToast.getTextOfLatestToast() to check that the last toast equals R.string.toast_settings_changed; the fragment probably already shows it, but that is worth a look. A second click should turn both the switch and keepEvents back on. Only the test changes, plus the ShadowToast import. The ping and other preferences stay on callChangeListener.